In BaseSource, the field holding the player's identity is named drmSessionManager. It actually stores a playerinfo.PlayerIdentity set during prepare, so readers take it for a DRM session manager. Subclasses such as SingleSource get confused too. It should carry a name that matches what it holds.

In BaseSource, prepareSource assigns the incoming playerId parameter to a public field called drmSessionManager. Its type is playerinfo.PlayerIdentity. The release path clears it to null alongside looper and timeline. The name suggests a DRM component, which misleads anyone reading it. That is worse in SingleSource, which also has a real drmSessionManagerProvider and passes this field to setPlayer. I am renaming the field to playerId so it matches the parameter it comes from. This also makes the assignment in prepareSource read naturally. Behaviour does not change: the same value is set, checked and cleared at the same points.

Because the field is public and subclasses read it, every reference has to move with it. In SingleSource, the checkNotNull before building periods needs updating. So does the block that hands the identity to drmSessionManagerProvider.setPlayer. There I can drop the local copy and read this.playerId directly. Any other subclasses or callers still need a look for references to the old name. No new test is needed beyond making sure the existing prepare and release paths still compile and pass.